The fragment views each name their loading, error, result and network-banner callbacks differently. The brand list's view interface, for example, uses its own method names, so presenters and models cannot drive these screens through one shared callback contract. Rename the brands screen's callbacks to the common names the other list screens use, with no visible change in behaviour.

Today BrandsFragment implements BrandView through onBrandsLoaded, showLoading, hideLoading, showError, showNetworkError and hideNetworkError. HomeFragment and BrandChildFragment are moving to a shared vocabulary: showLoadingDialog, hideLoadingDialog, showLoadingError, and showItem or showListData for results. BrandView probably has to adopt the same names, so I rename the overrides here: onBrandsLoaded becomes showItem, the loading pair becomes showLoadingDialog and hideLoadingDialog, and showError becomes showLoadingError. The network-banner pair maps to finishLoadMore and finishRefresh, as in HomeFragment. Those names do not describe what the bodies do, so that mapping still needs a look. Every body stays the same, including the exact "402" check that opens the share dialog, which still needs a non-null msg.

Whatever calls these callbacks, probably the brand presenter or request class, has to call the new names, and BrandView itself has to declare them, or the build breaks. A test should confirm that each presenter event still reaches the same UI effect: the spinner shows and hides, "402" opens the dialog, any other text shows a toast, and the network banner shows and hides.